The shorts list adapter is tied to the feed fragment package: it takes the fragment's click-action classes and is typed on a generic feed item. Its holder, however, binds FeedShortsListItem. It also inflates a resource layout by hand and binds it afterwards. The adapter should hold shorts list items, take plain click callbacks that receive position, shorts id, optional product id, log type, log location and index, and build the holder from the video item binding. Stable ids should come from each item's shorts id. Then the adapter compiles against the reworked holder and no longer depends on the fragment.

Right now ShortsListAdapter extends ItemListAdapter<Feed, RecyclerView.ViewHolder>. It receives ShortsCardClickAction and ProductCardClickAction from co.dalleno.feed.ui.shortslist.fragment. It derives stable ids from items[position].id.hashCode(). In onCreateViewHolder it inflates R.layout.item_image_with_video and wraps it with VideoBinding.bind. FeedShortsListViewHolder is being moved to VideoItemBinding and to two (Int, String, String?, String, String, Int) -> Unit callbacks, and it binds FeedShortsListItem. So the adapter's item type, binding and constructor parameters all have to follow, or it stops compiling.

I use the same function type as the holder instead of keeping the fragment's action classes as parameter types. That removes the adapter's import of the fragment package, and the adapter simply forwards what it gets. The fragment still constructs ShortsCardClickAction(viewModel) and ProductCardClickAction(viewModel) and passes them in. Those classes probably need to implement this function type, and I still need to check that. The IndexedClickListener now calls a kotlin Function6 through invoke, in the order position, shortsId, productId, logType, logLocation, index. The adapter must not reorder anything. With the binding's own inflate, the manual R.layout lookup and the show.grip.R import go away. I still need to confirm that the two-argument VideoItemBinding.inflate(inflater, parent) does not attach the view to the parent, because RecyclerView attaches it itself.

Stable ids now come from shortsId.hashCode(). The existing caveat remains: two ids with equal hashes get the same stable id. A test should pin down that getItemId matches the item's shortsId hash, that onCreateViewHolder returns a FeedShortsListViewHolder, and that clicks reach the supplied lambdas with arguments in the expected order.